The download button view is one of several places that still reach for an older density helper, while other views use a differently named one. The project keeps two near-identical helpers for dp-to-pixel conversion and text centring, and it probably won't build cleanly once only one of them exists. I want the button to use the library's single density helper, so there is one source of truth. Its size, stroke widths and vertically centred "default" and "finished" labels should look and measure exactly as they do today.

Today the button progress view imports DensityUtil from com.lb.library. It calls DensityUtil.dp2px for the 2dp stroke width of bgPaint and progressPaint. In onMeasure it calls it to turn defaultWidth and defaultheight into pixels before measureSize clamps them against the spec. It calls DensityUtil.getTextBaseline so that drawDefault and drawFinish can centre defaultText and loadedText on getHeight() / 2. Other views are settling on DensityUtils in the same package. That class offers dp2px plus the dip2px and dpToPx aliases, and the same getTextBaseline. A view still pointing at DensityUtil keeps the old class alive, or it will fail to compile once that class goes.

I could keep DensityUtil as a thin forwarder, but then two names with the same job stay in the library and will drift apart. It is cleaner to point this view at DensityUtils and call the same method names, dp2px and getTextBaseline. The call sites keep their shape, and only the class name and import change. The download preview view is being moved off dpToPx onto dp2px in the same pass. The new collage side bar already uses DensityUtils.dp2px, so every caller ends up on one spelling.

The behaviour I have to keep is numeric. DensityUtils.dp2px multiplies by the display density and rounds to the nearest pixel. getTextBaseline returns centerY minus half of ascent plus descent. I still need to check that the old DensityUtil did the same. If it truncated instead of rounding, odd densities could shift the default size or stroke by a pixel. The onMeasure comment gives the contract: 100dp at density 2 becomes 200px, and an AT_MOST limit of 150px then yields 150. getHeight() / 2 is integer division that gets widened to float. That is unchanged, so the label can sit half a pixel off on odd heights, as it does now. The int stroke width feeding setStrokeWidth is fine. I also need to search the rest of the project for any remaining com.lb.library.DensityUtil imports before the old class can go.

A test should measure the view at a known density with EXACTLY, AT_MOST and UNSPECIFIED specs. It should assert the pixel sizes from the comment's example. It should also check that the label baseline equals the centre minus half of the font's ascent plus descent.